The banned-post dialog no longer builds against the project's libraries. It imports an event bus from a bare `eventbus` package and a string helper under the unclear name `i0_2`, and neither matches the event-bus and utility libraries the rest of the project is moving to. Other screens are being switched at the same time. This dialog should use the same libraries, so that the forbidden-word status event still reaches its listeners and the avatar fallback still works.

Today this dialog does two things that depend on these imports. When a user is muted, it builds a forbidden-words bean with status 111 and the user's id, then posts it on the "imcmdForbiddenWordStatus" channel through `EventBus.get(...)`. When it draws the sender's avatar, it calls `i0_2.d(...)` to choose between an empty string and the avatar URL. Both references point at names that don't match the libraries the neighbouring files now import, which are `com.jeremyliao.liveeventbus.LiveEventBus` and `com.blankj.utilcode.util.StringUtils`.

The Kotlin files get away with import aliases such as `LiveEventBus as EventBus` and leave their call sites alone. Java has no import aliasing, so here I switch the imports and rename both call sites to `LiveEventBus` and `StringUtils`. I keep the `.d(...)` call as it is. That matches what the adapter and `ImMsgProvider` do, but I still need to check that `StringUtils` really offers that method with the same meaning: true for an empty or missing avatar.

The channel key has to stay exactly "imcmdForbiddenWordStatus". `BannedPostListDialog` posts status 112 on the same key, and whatever observes it probably tells the two apart by the status value. Other files that still import the old bus or the unclear utility names also need to move. A test should check two things. First, muting a user delivers a bean with status 111 and the right id to an observer of that key. Second, an empty avatar URL falls back to the placeholder image.